When the image compression action writes to a file path given as a String or File, the file it opens is never closed. This leaks file handles and can leave output unflushed. Files it opens should be closed after writing, while a caller-supplied OutputStream should stay open.

Today `Compress` picks `os` by the type of `output`. A String becomes a new `FileOutputStream`, a File is probably opened the same way, and an OutputStream is used as given. It then calls `bi.compress(format, quality, os)` and stops there, so the stream it opened itself is never closed. The existing comment says an OutputStream is written to as given, so closing every stream would break callers who write more to their own stream afterwards. I'll close only what this code opened, using the identity check `os != output`. That works because a stream taken from `output` is the same object, while one built from a String or File is new. I'll add a line to the comment about who owns the stream.

Calling `close()` can throw `IOException`, which the current `FileNotFoundException` catch does not cover. I'll widen the catch to `IOException`, keep turning it into a `CommonNode.AppError` for "theOutput", and drop the now-unused import. `MakeThumbnail` gets the same rule for its input stream. Tests should check that after compressing to a path, the file is complete and can be reopened or deleted. They should also check that a caller-supplied OutputStream is still open and writable afterwards.